The video playback activity subscribes through an unclear `j.b.a` event-bus wrapper, while sibling screens now register, post and unregister on greenrobot's default bus. Events posted on that shared bus must reach this screen's `@Subscribe` handler on the main thread.

Right now `initData` registers with `EventBus.c().p(this)` from `j.b.a`, and the handler uses that package's `Subscribe`. The file already imports greenrobot's `ThreadMode`, so the handler mixes a greenrobot enum with a foreign annotation. Other activities are moving to `EventBus.getDefault()` for `register`, `post` and `unregister`. `ActivityErrorBook`, for example, posts `EventMessage` objects there. If this screen keeps listening on a different bus, those events probably never arrive. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and register through `EventBus.getDefault().register(this)`. I'm not keeping a thin adapter around the old `c()`/`p()` names, because the goal is one clear bus everywhere.

The `EventBus` name must resolve to greenrobot's class once the `j.b.a` import is gone, so I still need to check the imports. I also need to check whether this activity unregisters on destroy, as the order screens do. greenrobot refuses a second `register` on the same subscriber, so `initData` must run only once per instance. A test should post an `EventMessage` on the default bus and confirm the handler fires on the main thread.